The order detail screen reads prices through getter-style helpers on the order model and uses the raw `basePrice_2` field for the discount calculation. The model's price API is being tidied, and a new completed-orders list reads the same values as properties. This screen should use the same accessors so displayed, original and discount prices stay consistent everywhere.

Right now the price block calls `getDisplayPrice()`, `getOriginalPrice()` and `getPriceSourceInfo()` on the order. It passes `order.basePrice_2` straight into `calculateDiscountPercentage`. The new `CompletedOrdersAdapter` already reads `order.displayPrice` on `StoreOrder`. So the model probably now exposes these as Kotlin properties, and the explicit getter calls here need to follow. I will switch to `displayPrice`, `originalPrice` and `priceSourceInfo`. For the discount I will use `effectiveBasePrice` instead of the raw `basePrice_2` field. That way the percentage is based on whatever the model considers the base price, and the screen does not depend on an oddly named backing field.

Everything else stays as it is. The `hasSpecialPrice()` branch is unchanged, and a null original price still falls back to 0.0, so the discount badge can still read 0%. The strike-through flag is still OR-ed into the existing paint flags. I should check that `effectiveBasePrice` matches what `basePrice_2` held in the cases that used to work, and I need to find any other callers of the old getters. A test should confirm that the displayed price, the original price text and the discount percentage come out the same for an order with a special price.